Test mode, TCP-based remote shutdown, and whether the web server runs as an application or as a Windows service are all fixed in code today. Changing any of them means rebuilding. Operators should be able to set these in the configuration instead.

Right now SystemEnv hardcodes IS_TEST_MODE and useTCPShutdown to false. TomcatThread has an instance field app that is always true. Test logging to log/testlog, encrypted TCP shutdown messages, and running the web server from tomcat/bin can therefore only change through a code edit. The Config class already exists, so I'll initialize these values from it: Config.getBoolean("testMode") and Config.getBoolean("useTCPShutdown") in SystemEnv, and Config.getString("tomcatApp", "true") parsed with Boolean.parseBoolean in TomcatThread. For app I pass an explicit default so that a missing key keeps today's application mode. I make app static final because it doesn't vary per thread.

Some edge cases need checking. I still have to confirm what getBoolean returns for a missing key; it is probably false, which matches the old defaults. Static initialization also means Config has to be loaded before SystemEnv or TomcatThread is first touched. Any code that assigns IS_TEST_MODE or useTCPShutdown at runtime still works. A test should confirm that the old defaults hold when the keys are absent, and that each key flips its flag when set.